The private helper that reports horizontal drag progress is misspelled "horizontalDag" in both the Kotlin CustomGestureDetector and the Java PlayerGestureListener. The name reads like a typo and makes the gesture code harder to search and follow. It should read "horizontalDrag" everywhere, with no change in behaviour.

In CustomGestureDetector, the private horizontalDag takes a progress value, a pointer count and a coordinate pair. It stores the progress in mProgressFactor and calls onProgressChanged with 1 as the first argument. The scroll handling calls it right after beginHorizontalDrag, and only then sets mInHorizontalMoving. The name sits next to beginHorizontalDrag, so the missing "r" is clearly a typo, and the same misspelling appears in PlayerGestureListener's Java version. Since the method is private in both classes, a plain rename in each file is enough. I don't need a deprecated alias or any wider API change.

I'll rename the declaration and the single call site in each class and leave the signatures and bodies as they are. After that I'll search the project for any remaining "horizontalDag", including comments. No new test is needed because behaviour doesn't change; a clean compile of both classes shows nothing still refers to the old name.